The summoner item classes each spawn their mob through a local variable named `sentity`. That name is unclear: readers can't tell what the "s" means, and it says nothing about the object being the creature the item summons. The other mob classes have the same problem in parameter names such as `var1`, `var2`, `l`, `chance` and `p_70600_1_`. I want these locals and parameters renamed to say what they are, with the summoning and drop behaviour left exactly as it is, so the code is easier to read and review.

In this summoner, both the right-click handler and the block-use handler call `EntityList.func_75620_a("gRAVE", world)` and store the result in `sentity`. Each handler checks it against null and against `world.field_72995_K`, positions it with a random yaw, adds it to the world, and casts it to `EntityLiving` to play its sound. Nothing is wrong with the behaviour. The problem is only that `sentity` is a cryptic name, and `entity` in the same methods already means the player, so the two are easy to mix up.

I'll rename the local to `mob` in both handlers. That is short and plainly different from `entity`. A longer name like `summonedEntity` would work too. I prefer `mob` because the same rename is going into the destructor and hydranoid summoners, and one name across the sibling classes keeps them consistent. The calls themselves stay as they are: the null and client-side guard, the `y` versus `y + 1` placement, the `EntityLiving` cast and the inventory consumption all stay the same. The existing comments about the registered "gRAVE" name and the clicked side being ignored still hold.

In the related mob classes, I'll rename parameters to match their role: `fallDistance`, `recentlyHit` and `looting`. Any comment that names an old parameter needs rewording, such as the "var2" mention in groll's drop method and the "chance" wording in hydranoid.

Since this is a pure rename, there is nothing new for a test to pin down. It is enough to confirm the project compiles and that using the item still spawns one grave mob and consumes one item.